After one user logs out and another signs in on the same device, the payment screens still offer the first user's saved payment methods, such as a card. The next user must see only their own methods, loaded fresh for their account.

AppPaymentGraph builds a single PaymentMethodsRepository lazily and keeps it for the life of the application. Its stream() only calls getPaymentMethods() when paymentMethods.value is null, so once the first user's list is loaded it stays cached. Nothing resets it on logout, so the next user is shown the old list. The fix has two parts. The repository gets a clear() that sets the value back to null, so stream() reloads on its next use. The graph, when it first creates the repository, subscribes to LogoutComponent.instance.loginScreenTrigger.events and calls clear() on each event.

I am hooking logout at the graph because that is where the one shared instance lives. Rebuilding the repository would leave existing holders pointing at the stale one. Subscribing inside the lazy block means nothing is wired up if payments are never used, and the subscription lives as long as the instance does. I should still check whether loginScreenTrigger fires for every logout cause, not only the user-initiated one. The test signs in with PHONE and sees "Visa 4242". It then logs out with LogoutCause.USER, waits for AuthFragment, signs in as OTHER and opens Credits. It should confirm that the payment box appears and the card does not.